The alarm-status subclasses build their indicator conditions with mixed factory and registration names, such as createIndicator, addAlarm, handle and setPortCondition. The same idea is spelled several ways across panels. I want one consistent vocabulary so every panel reads and registers its conditions the same way.

In RouteEventBinder.initIndicators, after super.initIndicators(), four conditions are built with createIndicator(event, false) and registered through addIndicator at index 0 for REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM, SYSTEM_WARNING and DIAGNOSTICS_ACTIVE. Other panels already build conditions with createAlarmCondition, for example EventTemplate. So the factory is known by two names. The cleanest fix is to settle on createAlarmCondition for building and addIndicator for registering. Keeping createIndicator as an alias would leave the confusion in place.

Here only the factory name changes. The event arguments, the false flag, the index and the registration order all stay the same. The same rename is needed in LinkStatusRows. The other sweeps go along with it: addAlarm, handle and setPortCondition become addIndicator, and ChannelEventBase's updatePorts becomes initIndicators. Any remaining caller of the old names probably still needs a look. A test should check that each ProblemType gets the same condition, built from the same event, as before.